The chart-drawing code in the example and the renderer tests are exact copies: the same 480 by 360 white canvas, the same bounds, the same draw call. If one changes, the test stops checking what the example really produces. Both should draw from one source.

Today `draw` in Example builds a 480 by 360 RGB image and fills it white. It sets the renderer's bounds to 20, 20, 440, 320, draws, and writes a PNG along with a line about the value axis tick labels. `ChartRenderersTest.draw` repeats the same canvas setup line for line and returns the image. If someone changes the size or bounds in one place, the test drifts away from the example without anyone noticing.

I'll split the rendering part of `draw` into a package-private static method that returns the BufferedImage. Then `draw` only writes the file and prints the message, and the test calls the new method. I'm putting it in Example rather than a separate helper so the example still shows the whole flow. The test file then no longer needs its Rectangle import. Its other AWT imports probably still need a check. The test output should stay exactly the same: same canvas size, white background, same bounds.